The camera player's SD-card page lists the card's recordings, but nothing plays. Opening the day, or tapping a recording in the list, should start playback of the day's first recording, or of the tapped one from its start. The screen should show that it is playing.

Today the time-selection path in PlaybackController2 only calls deviceController.seekPlaybackSDCard with the formatted yyyyMMddHHmmss time. A seek presumes a running SD playback session. When the page first opens, or a record is picked before anything has started, no session exists, so the seek does nothing useful and no video appears. The simplest fix is to branch on deviceController.isPlaybacking(). With no session, I call startPlaybackSDCard with the surface, the current slot, the same time string and datePickCallback as the StringCallback. Its start reaches the screen as 4148, or 4152 on failure. With a session, I keep the seek with resultListener(true). Restarting every time would tear down a live session for no reason, so I avoid that.

The controller needs a real surface before starting. The activity therefore probably has to bind its shared video surface to the SD mode before loading the day. Record taps from the fragment's list also have to route into this path. The test should assert that the first start plays the day's first recording (080000) and that the player reports playing. It should also assert that a tap on the second list item moves playback to 093000.